The image loader class is hard to read because its body spells out fully qualified class names everywhere: Android graphics and OS types, ZXing classes, OkHttp types, java.io, java.nio and java.util types, and the app's own helpers such as the logger, bitmap decoder, application class and URL helpers. Even ImageView, which is already imported, appears with its full package. The code should use ordinary imports and short names like the rest of the codebase, so it is easier to review and maintain. Nothing about how images load, cache, pause or display may change.

Right now the loader already imports ImageView, Glide, R, ImageUrlBuilder and ImageInfo, but the body ignores most of those imports. The ImageRequest fields and constructor use android.widget.ImageView in full. The mainHandler, memoryCache, pausedLoads and http fields are declared with package-qualified Handler, Looper, Map, HashMap, List, ArrayList and OkHttpClient. displayQrImage builds its BitMatrix through a fully named QRCodeWriter and BarcodeFormat, creates a 200 by 200 ARGB_8888 Bitmap and fills it with Color.BLACK and Color.WHITE, all written out in full. loadImageByUrl, loadImage and display do the same with File, AsyncTask, Request, Response, Files, IOException, BitmapFactory, BitmapDecoder, Logger, ZhiyueApplication and ApiUrls. The logic is fine. The noise is the problem, and it hides the logic.

I don't see a reason for this beyond the inline names having piled up and never been cleaned. Nothing here needs disambiguation, so qualifying names only adds length. The same pattern exists in the model class, the async query task and the application class. Those get the same treatment, with their own imports added at the top. So this is a consistency pass across several files, and this file is one part of it.

The fix is to add imports for every type the body uses and shorten each reference. I'm deliberately not restructuring anything. Switching display over to Glide or merging display with loadImageByUrl might look tempting, since both decode a scaled bitmap, but that would change behaviour. It would also make a mechanical change harder to review. Every expression stays as it is, with only the qualifier dropped: the inSampleSize arithmetic, the file-exists check before downloading, the early returns on failure, and the paused-load replay in setPaused. I keep the explicit generic arguments on HashMap and ArrayList rather than moving to the diamond form, so each changed line reads as a pure name shortening.

The real risk with imports is a name collision. The class defines a nested ImageRequest with its own ImageLoadCallback, and I'm importing okhttp3.Request and okhttp3.Response. Those names differ, so they shouldn't clash. I should still probably check that nothing in the same package is called Request, Response, Logger or Files, because a same-package class would shadow a single-type import only if it were nested or declared here. A single-type import otherwise wins, but I'll confirm the compiler resolves each one the way I expect. AsyncTask is used two ways, as THREAD_POOL_EXECUTOR and as an anonymous subclass in display. One import covers both. The nested BitmapFactory.Options and Bitmap.Config resolve through their outer classes once those are imported.

Imports that end up unused are another thing to watch. Glide, R and ImageInfo were already imported before this work. Whether they're still referenced elsewhere in the file needs a look, but removing imports isn't the point of this change. The sibling files have the same issue in reverse: the widget listener's imports shrink because its photo dialog is replaced by a call to the image viewer launcher. That is a behavioural change in that file, separate from this cleanup. I'll note that the listener no longer calls display, which may leave the method with fewer callers.

Successful compilation is the main check, since the bytecode should be the same. Beyond that, the useful tests are small. displayQrImage should still produce a 200 by 200 bitmap with black and white pixels in the ImageView. loadImage should still do nothing for a null or blank URL and prefix ApiUrls.getBaseUrl() when the URL has no scheme. A cached URL should still be shown straight from memoryCache without touching the network. A load finished while paused should stay deferred until setPaused(false) is called.